Several activities, fragments and presenters import common library classes under short, meaningless aliases. ImmersionBar appears as l_2 or k_2, BarHide as b_2, ViewCompat as t, and in one presenter RxJava's Observable and AndroidSchedulers appear as k_2 and b_2. The same alias stands for different classes depending on the file, so call sites like l_2.with(this) or t.setNestedScrollingEnabled(...) can't be understood without checking the imports. I want these classes referred to by their real names everywhere, with no change in behaviour, so the code is easier to read, search and review.

In the video course activity, the status bar and navigation bar are set up through ImmersionBar, which is imported as l_2. This happens in onPreCreate and in the two orientation branches that later call with(this).apply { ... init() }. BarHide is imported as b_2 and is used only for hideBar(b_2.FLAG_SHOW_BAR). ViewCompat is imported as t, and its only call is t.setNestedScrollingEnabled(rcvContent, false). None of these aliases clears up a naming clash. They just hide which library is being called.

The alias names also don't stay consistent across the codebase. In the live-push-end activity ImmersionBar is k_2. In the coupon presenter k_2 is Observable and b_2 is AndroidSchedulers. Because of that, I can't fix one file on its own and leave a rule everyone will recognise. I'll drop the `as` clause on each of these imports and rewrite every call site to use the real class name. The import paths and the chained calls stay exactly as they are, so the compiled behaviour is the same.

I'm not adding a typealias or a wrapper. A wrapper would only add another indirection, and the whole point is to remove one. I'm also not touching the other aliases that show up in nearby files, such as PhotoLoader as ImageLoader, TimeUtil as DateUtil, MessageDialog as YesNoDialog2 and setVisibleBoolean as setVisibleByBoolean. Those at least carry a readable name. Changing them is a separate decision and would widen this work without the same payoff.

The main risk is a name collision once an alias is gone. A file could already import another class called ImmersionBar, ViewCompat, Observable or BarHide, or declare its own member with one of those names, and then resolution would change or fail. Before I compile I'll check the imports and members of each affected file. I also need to catch every remaining use of each alias in a file, because one left behind will only show up as an unresolved reference. The other changed files need the same treatment, including the audio activity, the invoice activity, the video fragment and the coupon presenter. There's no new logic to cover with tests. The checks are a clean build and a project-wide search that finds no leftover l_2, k_2, b_2 or t aliases.